The video details screen wires the rich-text body's link and image taps through a project-local click callback, not through the rich-text library's own URL-click listener. Article body links should still open the right screen through the library's standard listener interface, without a separate project-specific callback type.

Right now `VideoDetailsActivity` renders the body with `RichText.from(content)` and passes `urlClick` an anonymous `ImageClickCallback` from the `richcallback` package. Its `onClick(String)` checks `readApp.configBean.ListFunctionSetting.isOpenIntentActivity` and then looks for markers such as `askPlusColumn` in the URL. `urlClick` probably expects the library's `OnUrlClickListener` anyway, so the local interface is only a wrapper with a different method name. I'll import `com.zzhoujay.richtext.callback.OnUrlClickListener` and rename the override to `urlClicked`, keeping the body and the boolean return exactly as they are. `ImageStateCallback` stays in use, so that import remains.

Other activities probably use `ImageClickCallback` too, and each of those needs the same switch before the local interface can go. A test should tap an `askPlusColumn` link in a video detail body and check that it still routes the same way as before. It should also check that nothing routes when `isOpenIntentActivity` is off.